The "mine" screen fragment no longer fits the rest of the app. The shared base classes, the presenter callback, the string and image helpers and the bill screen's entry point now use different names elsewhere in the project, so this fragment falls out of step and probably stops compiling. Its QR "pay with code" scan also goes through opaque, single-letter scanner calls that nobody can read or maintain. The screen should keep working as before: load the user, show the masked phone number and balance, scan a payment code and open the pay screen with what was scanned.

Right now the fragment fills in its user in `initData`, takes presenter results in `onDataLoaded`, opens the bill list with `BillActivity.start`, and formats values through `StringUtils.formatPhone`, `StringUtils.formatMoney` and `ImageOptions.getDefaultOptions`. The "pay with QR" click builds a scanner through `com.google.zxing.d.a.a` using chained calls named `a(false)`, `a(ScanActivity.class)` and `c()`. `onActivityResult` reads the answer back through `com.google.zxing.d.a.b` and `result.a()`. It is unclear what each of those letters means, so the scan path can't be checked by reading it.

The other screens in this round show where the names have gone. Activities now override `loadData` and `bindListeners`, and money is formatted with `StringUtils.formatPrice`. `IPassActivity` uses `StringUtils.maskPhone` for the phone line. I'll bring this fragment onto the same names: `loadData` calling `super.loadData()`, `maskPhone`, `formatPrice`, `ImageOptions.defaultOptions()` and `BillActivity.launch`. The presenter callback that receives the `StringDataBean` becomes `logMessage`. That name reads oddly for a callback that updates the stored user, but it probably has to match the view interface the presenter calls, so I'll keep the body and only change the signature. I still need to confirm that `BillActivity.launch` and `defaultOptions` exist in their new form.

For the scanner I'll use the readable ZXing integration API instead of guessing what the letters map to. Reading the chain in order, it starts a scan with orientation not locked, using our own `ScanActivity` as the capture screen. That maps onto `new IntentIntegrator(getActivity()).setOrientationLocked(false).setCaptureActivity(ScanActivity.class).initiateScan()`. On return, `IntentIntegrator.parseActivityResult` gives an `IntentResult`, and `getContents()` gives the scanned text. Those are the public names callers already use, so the code says what it does. I'll import both classes instead of writing fully qualified names inline.

The edge cases stay as the current branches handle them. A null `IntentResult` means the activity result wasn't from the scanner, and the fragment does nothing beyond `super.onActivityResult`. Null contents means the user backed out, and we only log. Otherwise the content goes to `PayWithQrcodeActivity.start`. The balance still arrives in cents and is divided by 100 before formatting, and points are still shown as plain numbers. The branches on user level and the Glide head-image load stay as they are, apart from the options helper's name.

I also have to check the rest of the app. Every other caller of the old `StringUtils`, `ImageOptions` and `BillActivity` names needs the same update, and `BaseFragment` has to declare `loadData` so the override compiles. Other fragments that still override `initData` would quietly stop being called, so I'll search for leftovers. The manifest's entry for `ScanActivity` should stay as it is.

A test should pin down the scan round trip. A scan result intent with contents should lead to `PayWithQrcodeActivity` being started with exactly that string. A cancelled scan should start nothing, and an unrelated request code should give a null parse result. I'd also check `showBalance` with, say, 2050 cents, comparing the label to what `formatPrice(20.5f)` returns. Last, `loadData` should run when the fragment loads, so the name and masked phone appear.